When a live DASH manifest has no UTCTiming element, the source falls back to asking an NTP server for the time, but that server is fixed in code. Deployments without access to it cannot name their own time server, and the fallback cannot be tested without real network access, so it currently has no test coverage. I want the NTP server to be configurable through the `dash.ntpServer` system property, as a host or host:port, with port 123 when no port is given and the current server kept as the default. I also want a test that proves the fallback sets the clock offset.

Today `loadNtpTimeOffset` starts a background thread, builds a 48-byte SNTP request with 0x1B in the first byte, sets a 10-second receive timeout, and sends it to a hard-coded host on port 123. It then reads the reply and records elapsed realtime on both sides of the exchange. The handler uses the result to set `elapsedRealtimeOffsetMs` for a manifest that has no UTCTiming. Because both the host and the port are literals, nothing outside the class can redirect the request. That is the whole gap, and it is also why the existing live-manifest test only covers the UTCTiming path.

I'll read a `dash.ntpServer` system property inside the thread and fall back to the current host when it is unset. I'll parse it by prefixing "ntp://" and going through `URI.create`, because that gives host and port in one step, and `getPort()` returning -1 maps cleanly to the default 123. I considered a field on `DashSource` or a constructor argument instead. Either would need plumbing through whatever builds the source. A property reaches this code without that and is easy to set and clear around one test. IPv6 literals would need brackets in the URI form. Whether a malformed value gets caught by the thread's existing error handling or escapes the thread still needs a look.

In the test I'll bind a `DatagramSocket` on the loopback address with port 0 and a 10-second timeout, then point the property at it. The property has to be set before `onManifestLoaded` runs, since the thread reads it after it starts. I'll feed in a manifest without UTCTiming and receive the request. Then I'll write the transmit timestamp into bytes 40 and 44: 2208988800 + 30 seconds, plus a fraction of 1 << 31, which is half a second. Sending the same packet back returns it to the client's address. The property is cleared in a `finally` block so other tests are unaffected.

The offset should then equal 30500 minus `SystemClock.elapsedRealtime()`, which pins down both the seconds and the fraction handling. The polling loop that waits for `processedManifest` is now needed twice, so it becomes a small helper. The stale-manifest checks that follow must now expect the NTP-synced manifest as the retained one rather than the UTCTiming one.